TitledContent replays the action button through a separate entry point, showActionButton, which takes the enabled flag before the click callback. Other restart lambdas, such as ComposableInvoker, replay the same button through a single shared function. TitledContent should use that same shared entry point, so every replay of the button goes through one call shape.

Today TitledContent.e casts the composer to I0.o_2, sets the low bit of the stored changed flags before I0.b_2.y, and calls AmcScreensKt.showActionButton(title, enabled, onClick, composer, flags). ComposableInvoker is moving to AmcScreensKt.actionButton(title, callback, flag, composer, flags, defaultFlags). That is the same button under a different name, and it takes the callback before the flag and a trailing defaults int. I want TitledContent to call actionButton as well, so there is one entry point. Keeping a separate showActionButton would leave two names for one composable, with their argument orders drifting apart.

The callback and the boolean change places. This lambda stores no defaults, so I pass 0, which should mean that every parameter is supplied. The flags computation does not change: a stored 6 still becomes 7. The header comment has to name actionButton. I still need to check whether anything else calls showActionButton. A test should pin down that onClick is still invoked on tap and that enabled still controls the button's state after the reorder.